The notifications fetch in FetchNotificationsTask is written against HTTP and JSON library types whose names are unclear (c.ap, response.g.d()). This makes it hard to read and to maintain. It should use the standard OkHttp and Gson APIs, with behaviour left unchanged, so the code stays understandable and matches the updated WebHelper.

Right now the task posts the user profile to the keyboardnotifications endpoint through WebHelper.postJson and gets back a value typed as c.ap. It returns null when that value is null. Otherwise it reads the body as a string through response.g.d(). WebHelper itself is moving to okhttp3 and Gson and now returns okhttp3.Response. This call site has to follow, or it will no longer compile.

The direct replacement is to declare the result as okhttp3.Response and read it with response.body().string(). The null check on the response stays as it is, because postJson still returns null when it fails. body() is probably non-null for a response from execute(), but that is worth checking. It also needs a look whether the surrounding code closes the response. Other callers of WebHelper and JsonMapper probably need the same migration. A test should confirm the response string is still parsed the same way and that a null response still leads to a null return.